The shared request types and the job module have had their accessors renamed. This notification handler still calls the old names for the refresh flag, the result listener, and job submission, so it no longer builds. It should build against the current names and keep its behaviour: refresh still drops cached settings and lists, results still reach the caller's listener, and send jobs are still queued.

The handler reads the refresh flag with `isRefresh()`, takes the listener from `getListener()`, and queues `SendRequestJob` through `getJobModule().add(...)`. On a refresh, `getUserNotificationSetting` calls `cancel()` on a fresh `UserNotificationSettingTask` to drop the stored settings, and `handleNotificationList` calls `clearNotificationCache()`. Other handlers such as `CurrencyManager`, `OrderHandler` and `ProjectService` are moving to `getFlag()` and `getData()` in the same pass, and the messaging service is moving to `addJob`. So the cause here is only the renamed API, not a logic fault. I will swap the calls one for one and leave the control flow alone.

I could add old-name aliases on the request classes instead. But the other callers are being migrated at the same time, and aliases would leave two names for one thing. I still need to confirm that `getFlag()` returns the same refresh boolean and that `getData()` returns the same listener object for `SetUserNotificationSettingRequest`, `UserNotificationSettingRequest` and `NotificationListRequest`. Otherwise the cache-drop branches would silently change meaning. The `CacheLoadingHandler` built without a listener for `SendNotificationListResult` stays as it is. Tests should check four things. A refresh request clears the notification cache or cancels the settings task. A non-refresh request leaves the cache alone. The caller's listener receives the result. Exactly one `SendRequestJob` is queued.